When a new player opens the login dialog and switches to the login tab, the offered one-key account (its username is prefilled) cannot be registered and logged in by just agreeing and pressing login. The generated password does not meet the login form's length requirement. Players should be able to accept the offered account directly and end up logged in under it.

In PJSDK.doLogin the one-key credentials are generated just before LoginDialog reads them. The username is "pj" plus eight digits. The password is a number from 100000 upward written in base 36, which always comes out as four characters. The login tab apparently validates password length before submitting, so the prefilled one-key account probably never gets past the form check. I will generate the password as the plain decimal string of the same number, which is always six digits, rather than loosening the dialog's length check. The dialog's rules should stay as they are for accounts people type in, and the generated values should simply conform to them. I will also update the comment there to say both values fit the login box's requirements.

The existing one-key test drives the register path, not the login tab, so this case needs its own test in LoginDialogTest. It calls PJSDK.doLogin and takes the shown LoginDialog. It taps pj_main_title_login and checks that pj_main_login_username holds UConfigs.onekeyUserName. Then it ticks the agreement, taps pj_main_login_entry, and waits for the recorder to receive a user. Finally it asserts that the stored user under that name has UConfigs.onkeyPasswork as its password.